The response parsers use single-letter locals such as u, g, o and a for parsed JSON objects, which makes the code harder to read and review. Give these locals descriptive names so the parsing logic reads clearly. Behaviour must not change.

In NewsfeedSearch the owner map is built from the "profiles" and "groups" arrays. Each element is held in a local named u or g. From it the code reads "id", the name fields and "photo_100" into an Owner, and group ids are negated. The single letters say nothing about what the object is. NewsfeedGet has the same loop. The podcast parsers use o for the "response" object, and ArticleAttachment uses a for the instance it builds. So I am renaming across these files to keep the naming consistent: profile, group, json and attachment.

This is a pure rename. I will leave the inlined optInt("id") calls in NewsfeedSearch as they are rather than pulling out an id local the way NewsfeedGet does. That keeps the change minimal and free of any change in behaviour. The negation on group ids must stay exactly in place. No new test is needed, but the existing parsing tests should still produce the same owners, including the negative group keys.